The XAdES settings class is out of step with the validation settings contract: it implements the old extended interface with a deep-check toggle. It should implement the advanced settings interface instead, so callers can switch policy-identifier checking on or off. It should also answer whether grace period is enabled, off by default, as the XAdES settings interface now requires.

Right now DefaultXadesSettings implements XadesSettings and ExtendedValidationSettings. Its only extended-specific state in this area is a deepCheckEnabled flag, true by default, with an overriding setter and getter. XadesSettingsFactory.createLenient casts the result of create to ExtendedValidationSettings. That cast relies on create always returning a DefaultXadesSettings. The settings contract is moving to AdvancedValidationSettings, which probably declares setPolicyIdCheckEnabled and not the deep-check pair. XadesSettings also now declares isGracePeriodEnabled, so the class will not compile until it provides that method.

I'll switch the implemented interface to AdvancedValidationSettings and drop the deep-check field and its accessors instead of keeping them alongside the new setter, since no interface declares them any more. The new setPolicyIdCheckEnabled writes to a policyIdCheckEnabled field. I need to confirm that field is declared elsewhere in the class, with a sensible default. For grace period I'll add a plain field defaulting to false, with only the getter for now. createLenient's return type and cast must follow the interface rename. Any remaining caller of setDeepCheckEnabled or isDeepCheckEnabled still needs a look. A test should pin down three things: the createLenient cast still succeeds, isGracePeriodEnabled is false on a fresh instance, and the policy-ID setter actually changes the stored value.